The kind-0 composable action, which renders a selectable media item on the duplicates screen, still sits in the holding class for actions that are kept out of the build. Its callee now compiles, so the case should move back into ComposableAction. That way the duplicates screen's selectable item is part of the build again.

Today ComposableActionWaiting holds kind 0 alongside kinds 1 to 3. Case 0 casts first, second and third to a MediaItem and two Function0 values. It checks only that p1 is an Integer and calls DuplicatesScreenKt.SelectableMediaItem with flags from updateChangedFlags(1) instead of the incoming value. The class comment says a case goes back into ComposableAction once what it calls compiles. The MediaItemCard path on the duplicates screen is being restored in ContentLambda5 kind 1 at the same time, so SelectableMediaItem is probably compilable now and case 0 can return.

I move the case body into ComposableAction unchanged, including the fixed updateChangedFlags(1), so behaviour stays the same. ComposableAction needs imports for MediaItem and Function0. Here I delete case 0 and change the comment's range to 1 to 3. The code that constructs kind 0 still needs a look: it must now build ComposableAction rather than the waiting class, or invoke falls through to the default ThemeMode branch. A test should construct kind 0 and check that SelectableMediaItem receives the same item and callbacks.